Typing a query into the instrument search tab should list the instruments the server returns, each highlighted by the query, and tapping a row should open that instrument. The list's wiring currently rests on an unchecked cast, so a mismatch would only show at runtime.

Today `instrumentListState` feeds `model.state` and `watchlistContent` into `Observable.combineLatest`. The combiner is `StateMapper(this)`, force-cast to `BiFunction<InstrumentSearch.SearchState, List<String>, List<SearchInstrumentItemState>>`. That cast is unchecked, so the compiler never confirms the mapper accepts these inputs or returns item states. If it does not, the failure probably shows up only when the first combined value arrives, likely as a class-cast error or a wrong list. The cast and the `BiFunction` import exist only to quiet the compiler.

I'll pass in a mapper typed for exactly these inputs, `SearchStateMapper`, so `combineLatest` infers its types and the cast goes. I prefer a named class to an inline lambda because the mapping probably belongs in `app.core` next to the other search state. That class has to exist there, and any remaining `StateMapper` callers need a look. A test should set the summary to "EUR", push one server result and check four things. The first row of the last list should equal `SearchInstrumentItemState("EUR/USD", "Euro vs US Dollar", "EUR", false, false)`. The screen should end in `Ready` and never pass through `Hidden`. Selecting the row should open "EUR/USD". Because `combineLatest` emits only after both sources have emitted, the test depends on `watchlistContent` producing a value, and I should verify that it does.